The credit web API service implementation uses a misspelled local and parameter name, "crditInfoMap", for the map it builds and returns. The same name appears in the public entry method, in buildCreditFileInfo, in buildCreditLogInfo, and in their Javadoc @param tags. The misspelling makes the code harder to search and read, and it shows up in generated documentation. It should be spelled "creditInfoMap" everywhere in this class. The map's keys, the values put into it, and the returned result must not change, so callers see exactly the same output.

In this class the public method builds a HashMap with capacity 10 and fills it through buildCreditFileInfo, which puts userid, levelid, levelname and score taken from the credit file. When isFullInfo is true, it also calls buildCreditLogInfo, which puts a changerecord entry only if the log list is not empty. The map is then returned. The variable that carries the map is named crditInfoMap in the public method, in both private helpers, and in their @param Javadoc. It is a plain typo. It is one of several similar slips I am cleaning up across the credit code, such as odlCreditLevel, LOCK_PREFIx, selectFileds and the lambda parameter crfeditArg.

The fix is a straight rename to creditInfoMap. I am not restructuring the helpers to return their own maps, because that would change behaviour I want to keep exactly as it is. In particular, changerecord must stay absent when a user has no logs rather than being set to an empty list. The name is local to a method or is a private parameter, so no caller outside the class depends on it. I do need to update every use inside the helper bodies and both Javadoc @param tags, otherwise the documentation goes out of step with the signatures. The string keys must stay untouched, since they are the API's output contract. Only the Java identifier changes, not the keys or the values.

No behaviour should change, so the existing tests should still pass. A useful check is that the returned map still holds userid, levelid, levelname and score. When isFullInfo is false there should be no changerecord key. When isFullInfo is true and the user has no logs, there should still be no changerecord key. When logs exist, changerecord should be present. A missing credit file should still give an empty map.